Tapping a thread in the open hangout list does nothing right now, so users can browse public chats but cannot open one to read it or join. A tap on a hangout should open that chat thread, where the user can see it and accept the invitation.

In OpenHangoutListFragment the paged adapter only turns a ChatThreadListResponse into its threadList and builds the cells; nothing handles a tap on a cell, so the row is a dead end. There is now a ChatActivity that shows a single thread. It takes the thread id plus the serialized thread, shows the cached copy at once, and then refreshes it from the chat server. Its static intent(context, ChatThread) factory builds that intent, so the list does not need to know the extras' keys.

I'll override onItemClick on the adapter, the hook NVListFragment's adapters already expose, instead of attaching a raw ListView listener. It casts the item to ChatThread, starts ChatActivity.intent(getActivity(), thread) and returns true to mark the click as handled. Taps on rows that are not threads, such as a loading or footer row, probably need a check in the adapter. The invitation test opens ChatActivity directly by id. A test from the list would tap a row and assert that the next started activity is ChatActivity with that thread's id.